When a selected day has no punch data, the empty label appears but the booking button stays active and keeps acting on the previous day's cached ids. Users can then book against stale data. The button should be unusable whenever the selected day has no data.

In showDakaInfo, selectedDay is assigned before the null check, so switching to a day without data already changes what btnYuYue does. Yet in the null branch only mEmpey becomes visible before returning. The other views and the cached ids keep the previous day's values, so the button stays clickable with a new selectedDay but old ids. The simplest fix is to disable btnYuYue in that branch, alongside showing the empty label. I'm not clearing the cached ids or resetting every view, because other code probably reads them and that would be a wider change. I'll update the doc comment to say the button is disabled.

The catch is re-enabling. Nothing in the visible path turns the button back on, so the non-null path further down still needs a look. If it doesn't already call setEnabled(true) based on the day's state, a day with data reached after an empty day would leave the button stuck. A test should select an empty day and check that btnYuYue is disabled. Then it should select a day with data and check that the button's enabled state comes back correctly.